The wiring constructor in AdRuntimeComponents is cluttered with local variables that are assigned once and never read, such as one holding SingleCheck.UNSET, one holding MapProvider.DEFAULT_SIZE and one holding ChainFactory.DEFAULT_SIZE. It also has single-use locals that only copy an INSTANCE constant before passing it straight into a constructor. This noise makes a long, order-sensitive constructor harder to read and review. I want the dead locals gone and the one-shot INSTANCE values passed inline. The providers built, their argument order and their wrapping behaviour must stay exactly as they are today.

The constructor builds a long chain of providers. Many of them are wrapped in a SingleCheck unless they already are one. Among those assignments are a few locals that nothing reads. Object unset is set to SingleCheck.UNSET. int defaultMapSize is set to MapProvider.DEFAULT_SIZE. int defaultChainSize is set to ChainFactory.DEFAULT_SIZE. None of them is referenced later. The LinkedHashMap is sized with CollectionSizing.mapCapacity(2), and the adTypes list uses a literal 2, so neither size constant feeds anything.

There is a second group of locals that are read only once. These are timerSource, requestValidator, adViewFactory, localeSource, timeZoneSource and responseFormat. Each holds a static INSTANCE value from TimerSources, AdRequestValidators, AdViewFactories, LocaleSources, TimeZoneSources or ResponseFormats, and is then passed as one argument to a constructor. That is RequestTimerChain, AdRequestBuilder, AdViewLoader, AdRequestParamsBuilder or ResponseValidator.

I want to delete the first group outright and inline the second. An alternative would be to keep the named locals because they document which parameter slot a value fills. But the type names of the INSTANCE holders already say what they are, and the extra lines are what makes these argument lists hard to scan. The AdRequestBuilder call has its own comment warning that its ten arguments must match the constructor order. Inlining keeps AdRequestValidators.INSTANCE in exactly the fifth slot, so the order that comment protects does not change.

The point that needs care is whether the removed reads have side effects. Reading a static field can trigger class initialisation of MapProvider, ChainFactory, SingleCheck or the INSTANCE holders. For the inlined values the read still happens, and at roughly the same point, so timing is essentially the same. For the deleted dead locals, initialisation of MapProvider or ChainFactory could move later or not happen here at all. These are probably plain compile-time constants, and an int constant is likely folded at compile time anyway, but I still need to check that none of those classes has a static initialiser that matters. SingleCheck is used right away by the wrapping, so its initialisation still happens here. The order in which INSTANCE values are read against neighbouring constructor calls also shifts slightly for localeSource and timeZoneSource. Those are now read inside the argument list, after the AppComponent6 accessors run, where before they were read between them. I expect singletons like these to be independent of those accessors, but it is worth a look.

The same clean-up pattern applies in the sibling components AppComponent5, AppComponent6 and AppComponent7, which have matching dead sentinel reads, dead size constants and single-use INSTANCE locals. Those files get the same treatment so the style stays consistent. The AppComponent6 comment that names syncFactory now has to name SyncFactories.INSTANCE instead, and the AppComponent5 comment that mentions a storage alias gets reworded. I should also check whether anything still references the UNSET, UNINITIALIZED, SENTINEL and size constants. If nothing does, they could go later, but that is outside this change.

For tests, behaviour should not change, so the existing wiring tests are the main guard. A test worth having builds the component and checks a few things. The providers touched here (requestTimerChainProvider, adRequestBuilderProvider, adViewLoaderProvider, requestParamsProvider, responseValidatorProvider) resolve without error. The SingleCheck-wrapped ones return the same instance on repeated get calls. The renderer key map still iterates SIGNALS before RENDERER.